The rework API class declares every method as returning `l<ApiResponse<...>>`, imported from `c.a.l`. Nobody reading or calling this code can tell what `l` is, what operators it supports or how to subscribe to it without digging through the build. Please make these methods, and the matching declarations elsewhere in the project, return the standard RxJava `io.reactivex.Observable` by name. Callers and the bodies they get back should stay the same. The point is that the API layer reads clearly and callers can use ordinary RxJava types in their own code.

Right now `ReworkApi` is a thin forwarding layer. Each method, from `getReworkNames` to `getReworkDetail`, calls `ApiClient.createService(ReworkService.class)` and returns what the matching service method gives back, typed as `l<ApiResponse<...>>`. The bodies are fine. The problem is only the return type: `l` from `c.a` is an unclear, one-letter name, so the signatures say nothing about what callers actually receive.

Every method here just forwards, so whatever `l` is, it has to be the same type the service interface returns. I'm going to spell it `io.reactivex.Observable`. Java has no type alias, so the only honest fix is to name the real type. I could write the fully qualified name inline in each signature, but that's noisy, and a single import is cleaner. I also don't want to switch to `Single` or `Completable`, even though save, update and delete return an untyped `ApiResponse` with no body and arguably fit one of those. That would change what every caller subscribes to and goes beyond a readability fix. The bodies stay exactly as they are.

This only compiles if the other side matches. `ReworkService` probably still declares `l` as its return type, and it needs a look: it should move to `Observable` at the same time, the way the Retrofit finance interface and the `BankApiContract` and `SubjectApi` contracts are moving. I also need to check that the Retrofit client built inside `ApiClient` has an RxJava call adapter that produces this `Observable`. Any caller that declares a local variable or field of type `l` will also need updating. Most callers probably just chain `subscribeOn`/`subscribe` and won't notice. The same rename applies across the finance wrapper class and the other API contracts, so I'll do it project-wide rather than leave a mix of both names.

A few things I'm deliberately leaving untouched. The raw `ApiResponse` in `saveRework`, `updateRework` and `deleteRework` stays raw, because adding a type parameter would be a separate change. The comments about `getReceiptInfo` and `getReceiptDetail` still apply: both yield `ReworkReceiptDetailEntity` but hit different service methods. The same goes for `getReceiptApprovalDetail` keeping its own entity type. I'll keep the import at the top in the spot the old one held, so the rest of the import block doesn't shift.

The main check is that the project compiles with no remaining references to `c.a.l`. Beyond that, a test should pin down a few things. Each `ReworkApi` method's declared return type should be `io.reactivex.Observable`. Each method should still delegate to its own service method, especially `getReceiptInfo` versus `getReceiptDetail`, since those are easy to cross. Finally, a stubbed service response should come through the wrapper with the same `ApiResponse` payload it had before.